Registering the payment service through the one-argument form, with no readiness listener, fails on the Xiaomi, HomeSDK and Fee channels. Readiness is reported to a listener that is not there, so a game that does not care about readiness crashes at start-up. Registration without a listener should work quietly on every channel. There is also no coverage for a Xiaomi game in pay mode 0, where the SDK signs the player in during registration. Logging out after that automatic sign-in should report its result to the game like any other logout.

Today the channel registration paths in the payment service implementation call `listener.onPaymentServiceReady(...)` directly. That happens on the Xiaomi path after `MiCommplatform.Init` and on its failure exit. It happens on the HomeSDK path after `discoverCtrls`, and on the simple Activity check used by the Fee channel. The non-Activity early return does it too. The one-argument `registerService(context)` probably hands a null listener down, so every one of these calls throws before registration can finish.

I considered having the one-argument form substitute a no-op listener. I would rather guard each call with a null check inside the implementation. Anyone who passes null explicitly is then covered as well, and the fix stays next to the places that dereference the listener. The guards must cover both the success and the failure reports on each path, including the non-Activity early return. The test will not reach that return, because the game it builds is always an Activity. On the Xiaomi path the ready report comes before the pay-mode-0 auto-login. Readiness and sign-in therefore stay independent, and the guard must not change that order.

The test file needs some reshaping to exercise this. The `register` helper writes the channel config into a zip, builds `ChannelGame`, and registers with a listener that records "ready …". It returns nothing, so a test cannot get hold of the game to call the one-argument form on it. I'll have it return the Activity. The HomeSDK and Fee configs are written inline in `homeSdkPay` and `feePay`. I'll move them into constants next to `XIAOMI` so one test can loop over all three channels. The new registration test registers each config through the helper. It then calls `sdk.registerService(game)` on the returned game, and passing means simply not throwing. Because the helper first registers with a listener, the one-argument call is a second registration on the same SDK instance. That should be harmless, but it is worth keeping in mind if this test ever misbehaves.

For the logout case I'll seed `MiCommplatform` with a logged-in `MiAccountInfo` before registering `XIAOMI`, which uses pay mode 0. That way the auto-login during registration actually signs a player in. Then I'll call `sdk.logout` with a listener that records the logout code. The test should pin the exact sequence: "ready true" first, then "logout 30". This checks that readiness is reported once and that logout answers even though the game never called login itself. I still need to confirm that the logout path takes its account state from the auto-login and not only from a game-initiated login.

The existing `homeSdkPay` and `feePay` tests should behave exactly as before, now reading their configs from the constants.